When a media server card turns out to be offline, the home screen callback triggers a reload of the sources. It does this by building a hand-written suspend-lambda object instead of calling the reload routine directly. The reload should be started plainly, keeping its behaviour, so the code is readable and maintainable.

Right now HomeFragmentCallback reloads sources for an offline server by passing LoadSourcesSuspendLambda(viewModel, null) as the block to viewModel.viewModelScope.launch. It is unclear why this wrapper class exists. It probably only forwards to FolderViewModel.loadSources. That extension is private in app.home.flow, and that is probably why callers outside the file had to go through the wrapper. I'll make loadSources internal, import it, and launch a normal lambda that calls viewModel.loadSources(). Keeping it internal rather than public is enough because the callback lives in the same module.

The ordering stays the same. launch returns at once, so the offline Toast still shows before the reload finishes, as the existing comment says. loadSources still sets loading and calls repository.refreshPlexSources inside its try. I still need to check whether LoadSourcesSuspendLambda has other callers before deleting it. A test should confirm that tapping an offline card shows the toast and starts one source refresh.